The category item screen's refresh listener is written against the pull-to-refresh library's cryptic single-letter interface, with callbacks named a and b. This is hard to read and to maintain. It should use the library's named refresh contract so that pull-down reloads the left categories and pull-up does nothing, as now.

CateItemRefreshListener currently implements com.handmark.pulltorefresh.library.q. Its callback a calls activity.loadLeftCates(), and b is empty. The comment has to explain which letter means what, which suggests nobody can tell from the names. The other refresh and load-more listeners in the package use the same opaque types (q and n), so I'm moving all of them together onto the named nested interfaces of PullToRefreshBase. For this class that means OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. A local wrapper that keeps the letters would only hide the problem, so I'm not adding one.

The behaviour must stay identical. Pull-down still reloads the left categories, and pull-up stays a no-op. I'll rewrite the doc comment to speak of pull-down and pull-up. PullToRefreshBase is already imported. Whatever registers this listener with the list view probably needs a look, to confirm it accepts OnRefreshListener2. A test should check that a pull-down calls loadLeftCates exactly once and that a pull-up triggers nothing.